When the tab strip's adapter refreshes, the list of tabs in the browser does not follow the active tab, which can be off screen. The strip should scroll to the active tab's position so its holder is bound and becomes the current one.

Today the delayed runnable's case 24 casts the target to ExtensionListAdapter3 and only calls notifyDataSetChanged. The data refreshes, but the RecyclerView keeps its scroll offset. If the active tab sits outside the visible range, its holder is never bound, so whatever relies on that holder being current (for example the address bar's current tab widget) has nothing to point at. After notifying, I scroll the browser fragment's binding tabList to the adapter's pendingPosition. I do this here, after the refresh, rather than elsewhere so that the scroll sees the updated item count.

Two guards are needed. The adapter's listener may be null, and pendingPosition may be negative when no tab is pending; in either case the runnable just returns after notifying. Reaching the RecyclerView needs casts through listener.fragment to BrowserFragment and its BrowserFragmentBinding. That holds only if the listener's fragment is always a BrowserFragment, which I still need to check. A test should check that after a refresh the active tab's holder is bound and the current tab widgets respond, as the browser test's clicks on currentTab do.